The match detail screen can crash. Tapping the topic row before the match details have loaded causes a crash, and so does a start or end time from the server that cannot be parsed. Instead, the screen should ignore the tap until data is ready and skip the time-based status handling.

The line_topic click listener builds an Intent using tihuiDetailDao.matchMain.id with no checks. If the user taps the row before the detail response arrives, or the response has no matchMain, this throws a NullPointerException. I will return early from onClick when either tihuiDetailDao or its matchMain is null. That is simpler than disabling the row and re-enabling it after loading, and it also covers a response that arrives without matchMain.

In the response handling, the dates are parsed and now is set inside a try. The catch for ParseException only prints the stack trace. Execution then falls through into the switch on tihuiDetailDao.status, which probably compares the parsed dates, and those are likely still null. I will add a break after printStackTrace so the enclosing case (probably a switch case) exits. The status-dependent UI then stays as it was rather than crashing. A test should tap the row with no data loaded and feed a malformed date string, and confirm neither case crashes.